In the goods list that uses GoodsAdapter2, recycled rows keep showing the image and remark of some other product when the current product has no picture or no remark. Each row should show only its own goods' data. A missing picture or remark should appear empty.

Right now the bind code in GoodsAdapter2 sets goods_item_img only when getPic() is non-empty. It sets goods_item_remarktxt only when getRemark() is non-empty. The adapter reuses item views, so a row whose goods lacks a pic or remark keeps whatever the previous occupant put there. The title is always set, so it is fine. The problem is that the conditional bindings have no else branch. I'll add else branches that reset the views: setImageURI with a null Uri, cast to Uri to resolve the overload, and setText("") on the remark. I keep the existing guard rather than always parsing, because Uri.parse on an empty string isn't a meaningful image.

GoodsAdapter has the same pattern and gets the same fix. Its comment about empty remarks needs updating too. A test should bind a row with pic and remark, then rebind the same view with goods lacking both. It should then assert that the image URI is null and the remark text is empty.